The model classes that get saved to preferences and drafts do not agree on how they mark their stored key names. FilterProperty uses @JsonKey, CurvesToolValue uses @JsonName, and the crop, GPU and glitch classes use SerializedKey. Because of this the classes cannot all be read and written by Gson, the library the new state snapshots depend on. Every persisted field should carry a key that Gson honours, with the current key strings and alternates kept exactly as they are. Saved projects and filters must keep loading, and new saves must stay in the same format.

FilterProperty labels each persisted field with a @JsonKey annotation. The class comment already says that the key strings, not the field names, define the stored format. The keys run FP_1 through FP_30, and `curves` additionally accepts the legacy key "C" as an alternate. Other model classes do the same job with different annotations: @JsonName in CurvesToolValue and SerializedKey in ISCropFilter, ISGPUFilter and the glitch beans. The new snapshot classes (AudioStateSnapshot, EffectState, PipManagerInfo) read and write through Gson's fromJson and toJson. Gson only recognises its own @SerializedName. A FilterProperty nested under those snapshots, for example through EffectContext in ProjectSnapshot, would likely be written under its Java field names and would no longer match stored FP_* data.

The fix is to move every class to com.google.gson.annotations.SerializedName and copy `value` and `alternate` over exactly. I could instead write a custom Gson FieldNamingStrategy that reads the existing annotations. That would keep several parallel annotation types alive and hide the mapping inside a strategy. Using Gson's own annotation directly is simpler and keeps each key next to its field. In FilterProperty the change is mechanical: add the import, swap the annotation name on each field, and update the comment so it refers to SerializedName. No key string changes. That includes the non-contiguous numbering and the {"C"} alternate on `curves`, which still has to deserialize older saves. Nothing in the shown fields changes type or default value.

This only works if the whole object graph is converted together. CurvesToolValue keeps its "a"–"d" alternates, ShiftSettings probably needs the same treatment, and so do the crop, GPU and glitch classes and ProjectSnapshot. After that, the old annotation types may have no remaining users and could be deleted, but that still needs a check. Proguard or R8 keep rules should also be checked so that fields annotated with SerializedName are not renamed or stripped.

Tests should round-trip a FilterProperty through Gson and assert that the JSON contains the FP_* keys declared on its fields and no field names. A second test should parse a payload that uses "C" for the curves and confirm that `curves` is populated. The same checks should cover CurvesToolValue's a–d alternates. Finally, parsing a stored snapshot string should produce values identical to those from the previous serializer.